The logging on/off switch in `app.ui2` now lives under a new name. Code still points at `LogConfig`, which leaves the project split between two names for the same setting. Every caller, including the feature-flag loader, should read the one current switch so the app builds and behaves consistently.

In `FeatureFlagLoader`, both the success path and the exception path read `LogConfig.enabled` into a local `logEnabled`. That local is never used. The success path then calls `AppLog.logInfoWithTraceId` with the "Hentet feature" message and returns `Boolean.valueOf(enabled)`. The exception path calls `AppLog.logWarnWithThrowable` with the "Disabler feature" message and returns false. The switch holder is being renamed, so the import and both reads have to point at `LogFlags` instead.

I could leave a `LogConfig` alias in place. I'd rather not, because that keeps two names for one setting. Instead I'm changing every call site together: `ActivityResultHandler`, `CityBikeUrlLoader`, `DatabaseResetTask`, `RealtimeDeparturesLoader`, `AppException`, `SearchConsumer` and the Kotlin callers. Two of those files also swap `app.runtime.Unit` and `Pair2` for `kotlin.Unit` and `Pair`.

Nothing else in this loader changes: the messages, tags, trace ids and return values stay the same. A test should check two things. A successful fetch logs info and returns the flag value. An exception logs a warning and yields false. After that, I should probably search for any remaining `LogConfig` references.